The doc comment on `calibrateCompass` in `ContadoresActivity` says that later calls "only" update the dialog's text, icon and header colour. That leaves out that a later call also shows the dialog again if it was hidden. Anyone reading it could wrongly expect a hidden dialog to stay hidden. The comment should describe the method's real behaviour.

`calibrateCompass(accuracy, autoDismiss)` builds the calibration dialog on the first call. On later calls it reuses the dialog for the new accuracy level. The comment also notes that any accuracy other than HIGH, MEDIUM or LOW falls into the unreliable/no-contact message, and that part stays as is. The problem is the word "only". It suggests later calls just refresh the text, icon and header colour. As I read the body, a later call also brings the dialog back when it is hidden. Callers of `recalibrateCompass` will probably rely on that, so the comment misleads.

I am rewording the comment rather than changing the code. Behaviour should not move. The comment will say the dialog is built once, and that later calls update its text, icon and header colour for the new accuracy and show it again if hidden. Before writing it I will check in the method that it really re-shows a hidden dialog, and how `autoDismiss` affects that. Because no logic changes, no new test is needed.